The composable lambda wrapper type goes by the opaque name `yx2` everywhere: in field types, constructor parameters, and call sites such as `ToolbarButtonContent`. That makes the code hard to read and search. Give it a descriptive name that says it is a composable lambda, used consistently across the codebase, with behaviour left the same.

Today `ToolbarButtonContent` stores its `content` as a `yx2` and takes one in its constructor, next to fields like `modifier`, `label`, `shape`, `onClick` and `onLongClick`. Across the project, `yx2` is built with a key, a boolean and a wrapped lambda, for example `new yx2(1032736913, true, wrapper)`, so it acts as the composable lambda holder. The name tells a reader nothing. I'm renaming the class itself to `ComposableLambdaImpl` rather than adding a subclass or alias. An alias would leave two names for one type, and Java has no typealias anyway.

This is a type rename only, so the field assignment and the way `content` is used stay the same. Every reference has to move at once: imports, fields, constructor signatures, `new` expressions, and comments that mention the old name. Otherwise the build breaks. A compile of the whole project, plus the existing composition tests still passing, should be enough to confirm that nothing changes at runtime.